Cosmetic entries in the report feed now carry their image address as a `url` attribute on a `meta` element inside `img_path`, not as the element's text. As a result the parsed image path comes out wrong or blank. The address needs to be read correctly in both places that parse these entries. The stream opened for parsing the cosmetic list should also be closed when parsing finishes.

Both pull-parsing spots call `parser.nextText()` when they reach `img_path`. With the new shape, `img_path` holds whitespace and a child `meta` element, so `nextText()` fails on the nested start tag. The single-entry parser, `parseGReportCosmetic`, and the loop that fills `person` through `setImg_path` therefore get no usable address. The fix is to move to the child with `nextTag()`, which skips the whitespace, and then read `getAttributeValue(null, "url")`. If `img_path` ever comes back as plain text, `nextTag()` throws, which probably lands in the existing catch blocks. I don't try to support both shapes.

In the list parser, `inStream` is only released on success, if at all. I add a finally block that closes it when it isn't null and swallows the `IOException` from close, so exception paths don't leak the stream.

The existing `ParserTest` case needs its sample XML changed to `<img_path> <meta url="…" /> </img_path>`, keeping the surrounding whitespace. The test should check that the fourth field equals the `url` attribute and that the truncated input still returns null.